When the reimbursement method is picked and saved from the profile (outside the onboarding), nothing follows: the screen stays open, and a failed save shows no error. Only the onboarding reacts to the save, by completing its step. Outside the onboarding, a successful save should close the reimbursement flow and return to the screen that opened it, and save errors should appear there too.

Today the observer on `viewModel.userProfile` is registered inside the block that encloses the one loading the employee through `profileViewModel.loadEmployee()`. Going by the class comment, that block probably runs only in the onboarding, where no earlier screen has loaded the profile. So the success callback, which calls `onBoardingViewModel.completeStep(requireOnboardingActivity())`, and the `showApiError` error handler only exist in the onboarding. Everywhere else the submit saves, but nothing listens for the result.

I'll move the observer out of that block so it always runs, and branch inside `onChanged` on `activity is ActivityOnboarding`. The onboarding keeps calling `completeStep`, and `requireOnboardingActivity()` is still only reached there. Otherwise I pop the back stack to `R.id.edit_profile_reimbursement_graph`, inclusive, so the whole reimbursement graph closes, not just this fragment. A plain `navigateUp` could leave another screen of the graph on top, such as the withdrawal-account screen.

`popBackStack` quietly returns false if that graph isn't on the back stack, so I still need to check every non-onboarding entry point that opens this fragment.

Tests should cover three things. A save outside the onboarding pops back past the graph. A save in the onboarding still completes the step and doesn't pop. A save error shows the API error in both places.